Repeated-tap protection is inconsistent across the live screens: some use one rapid-click helper, others a different fast-click helper, so double taps are filtered differently from screen to screen. The prediction creation screen should filter quick repeat taps the same way as the rest of the live module.

Right now CreatePredictionActivity guards two paths with CommonUtils.isRapidClick(500). The first is the tutor adapter's onAddClick, which opens the tutor list through LiveNavigator.openTutorList. The second is the shared onClick handler, which returns early on a rapid click before handling close, back and the other controls. Elsewhere in the live module, guards call either isRapidClick or isFastClick. I can't assume the two helpers keep the same timing state. That probably explains why debouncing feels uneven when a user moves between screens. I'm moving all of these call sites onto one helper, isRapidClickA, and keeping each existing interval: 500 here, and 1000 for the like message in ZgTcLiveRootManager. I'm not patching each old helper separately, because then two variants would still be there to drift apart.

One behaviour still needs a look. Both guards in this activity go through the same helper. If it keeps a single last-click timestamp, a tap on the add button could swallow an onClick that comes within 500 ms, and the reverse. A test should check that two taps on add within 500 ms open the tutor list only once, and that a tap after the window opens it again. The same should hold for iv_close_page in onClick.